Callers that hold a Java List of GradeCriteria objects have no way to load them into a native array of GradeCriteria, which the vector-based setters expect. We need to fill such an array from a List, in order, so that collections built in Java can be handed to the native API.

Today GradeCriteria exposes getters and setters such as SetDefaultGradeCriteria, SetUsedForGrading and SetCriteriaType, but it has no way to copy one native object into another. Vector setters elsewhere take a Pointer array, probably one allocated with the int constructor. A caller holding a List has nothing to move its elements into that array's slots. I want AddList to walk the list, take position(i) as the slot, and copy each element in. Binding the native operator= as put(@ByRef) does the copy on the C++ side, so each slot gets a real copy and does not just alias the source. Pointer arithmetic alone would not copy anything, and storing addresses would leave the vector contents wrong.

After the loop I reset position to 0, because the vector setters read from the array's current position. The array must be at least list.size() long. Nothing here checks that, so it still needs a look at call sites. The same helper goes into the other bound classes (Grade, Student, Program and others), with a cast where the list type is a base class. A test should fill an array from a two-element list, then check that both slots hold copies equal to the source values and that position is 0 afterward.